The task adapter's names say the wrong thing. The accessor the tasks screen calls on return is named getTaskId, yet it hands back the whole last-opened task, not an id. Inside the link-tap handler, the login flag is called isTrue. The URL parameters of the Facebook helpers are called pageID and occupationPageUrl, though both hold ordinary page links. Anyone reading the onResume re-check in the tasks fragment is misled about what is being returned and compared. I want these names, and the comments that cite them, to say what the values are, with no change in behaviour.

Today the adapter's click handler checks a pending task. It sets a boolean called isTrue from getIsFacebookLogin when the media type is 0, and from getIsTwitterLogin otherwise. It then opens the link and stores the task in mTaskData. The accessor getTaskId returns that stored Response, or null if nothing has been opened. getFacebookPageURL takes a pageID that it puts after the fb facewebmodal href or returns unchanged. facebbokApp takes an occupationPageUrl and parses it into an ACTION_VIEW intent. None of these names matches its content. getTaskId returns a full task object, the flag means "logged in for this medium", and both string parameters are plain page URLs.

I am going to rename rather than change any signature or return type. I considered making getTaskId actually return an id. That would fit its name, but FragmentTasks reads getMediaType and the pending status off the returned object in onResume, so it needs the whole Response. The cheaper and correct fix is to name the method for what it gives back: getLastOpenedTask. The local flag becomes isLoggedIn. Both URL parameters become pageUrl. The odd spelling of facebbokApp is unclear. Other callers may depend on that name, so I'll leave it alone here to keep this a pure rename of internals plus the one public accessor.

The accessor is public, so every caller has to follow. In FragmentTasks, onResume calls it on both twitterAdapter and faceBookAdapter, and those calls must switch to the new name. The Javadoc on onResume and the comment where twitterAdapter is rebuilt both mention getTaskId, so they get updated too. So does the adapter's own comment on mTaskData. I still need to search the project for any other getTaskId callers before finishing. The parameter and local renames don't reach beyond their methods.

Behaviour must stay identical. The accessor should still return null before any tap and the last pending task opened while logged in for its medium afterward. The fb URL rewrite should still apply when the Facebook app's versionCode is at least 3002850 and fall back to the plain URL otherwise. A test could check that getLastOpenedTask returns null on a new adapter and the tapped Response after a click. It could also check getFacebookPageURL output on both sides of that version bound and when the package is missing.